The over-expenditure card works out how many past weeks a transaction falls in by dividing raw millisecond differences by a week length. When a daylight saving change lies between the two dates, the difference is off by an hour, and a transaction can land in the wrong week. Week buckets should follow calendar days.

Two places in OverExpenditureViewHolder take (date.getTime() - x.getTime()) / 604800000.0, apply Math.ceil and subtract 1. The first does this with the earliest matching transaction to get weekPeriod, which is then clamped to 1..5. The second does it for each transaction t to get n1, its bucket index. A 604800000 ms week assumes every day is 24 hours. Across a daylight saving shift the gap is an hour longer or shorter. If a transaction sits exactly a whole number of weeks before date, the ceil can then round up to the next week, and weekPeriod or n1 moves by one.

I'll work from ZenDate.getIntervalInDays(start, date) and (t.date, date), which I expect to count whole days. That count gets divided by 7.0, and the ceil, minus-one and clamping stay as they are. The argument order has to be earlier date first. It's worth checking that getIntervalInDays gives a signed result, or at least a positive one here. I'll also check how it treats times within a day. If it truncates to whole days, ceil behaves differently for transactions later in the day than date. The comment on n1 says n1 never exceeds weekPeriod. Both values now come from the same formula, so that should still hold, but it's worth confirming. A test should put a transaction exactly 7 or 14 days before date across a DST transition and check it lands in the same bucket as without DST. It should also cover the 17-day example giving 3 weeks.